The invite page says "您已成功邀请 2 位好友，累计获取 2 张VIP卡" as soon as two friends sign up with the user's invite, even if neither has bought membership. A card is only earned when an invited friend opens VIP, so the page overstates what the user gets. It should count only friends who have opened VIP, and the figure should update when the user comes back to the page after that number changes.

Today the test opens the invite screen with MineSupport.next and expects two friends and two VIP cards for a user whose two invited friends have merely joined. So the screen, or the data behind it, counts sign-ups, not VIP openings. The fix belongs in how the count is worked out, probably in the view model's source data or in the fake backend's invite record. The screen also needs to reload that info when it comes back into view, not just once at creation, because a friend can open VIP while the page sits in the back stack. I still need to check where the load is currently triggered before moving it into a resume path.

For the test, a bare activity from next cannot be paused and resumed, so I'll start it through MineSupport.start and keep the ActivityController. The fake backend needs a way to give a friend VIP. I'll add grantVip to BackendServer, next to grantPurchase, and use it for one of the two invited friends, "13900000000". The test should pin down three things: the 0/0 text on first open, the 1/1 text after pause and resume, and that the share image URL still loads. It should wait until the text contains " 1 " and only then assert the exact string, so it doesn't race the refresh.